On the "add new friend" screen, the only way to look up someone is to type their phone number into the search box. The screen already has a list area for phone numbers, but it stays empty: the phone's contacts never appear there. Users want to see their contacts' numbers on this screen and tap one to search for that person, so they do not have to copy numbers by hand. If the app is not allowed to read contacts, it should ask for permission. Typing a number, and a number passed in when the screen opens, should keep working as before.

Today the add-friend screen only searches what is typed into edit_seach, or a number passed in the intent, when a search is triggered. The list view frend_list_phone gets no adapter, so it stays blank. The screen needs to load the phone's contacts, with one row per phone number that shows the display name and the number. Tapping a row should put the number into edit_seach and run the same search() used for typed numbers. That way "not found" and "found" behave the same whether the number was typed or tapped. Before filling the box I strip everything except digits and '+', so spaces or dashes from the contacts book do not break the lookup.

Reading contacts needs READ_CONTACTS. If the permission is already granted I load the list right away, otherwise I request it at runtime and load once it is granted. The contacts query can be slow, so it runs on a background thread and hands the rows to the list on the UI thread. I reuse the existing FriendRows helper rather than writing a new adapter, which probably keeps the row views consistent with the other friend lists. Contacts with no phone number are skipped by the query, and a contact with several numbers gets several rows.

The friends test for "nobody has this number" currently types 10000000000 and presses frend_find_ok. I want it to go through contacts instead. It grants READ_CONTACTS, registers the test PhoneContacts provider under ContactsContract.AUTHORITY, waits until row 1 reads "Bob  789", and taps that row. It then checks that the box holds "789", that the friend_not_found error appears, and that find_frend_item stays hidden. Because the list loads in the background, the test must wait for the row rather than read it straight away.